Tag translations and the short-timeout HTTP client still rely on the project's in-house HTTP, pair and collection helpers. The shared playlist client now uses OkHttp, so deriving a client from it no longer lines up with those helpers. The class should build its client and its collections from OkHttp and the Kotlin standard library, like the rest of the networking code. Behaviour must not change: a 6-second connect timeout and a 10-second read timeout on top of the shared client's settings, the same accent translations, and the same fixed uppercase tags.

Right now, TagTranslations builds three static values. The first is CACHE_POLICY, an HTTP client derived from PlaylistUtils.httpClient through HttpClientBuilder with setConnectTimeout(6L) and setReadTimeout(10L). The second is TRANSLATIONS, a map built by passing an array of ChannelGroup objects to uf1.V, where each object holds an unaccented key and its accented display form. The third is KNOWN_TAGS, a set of sixteen uppercase tokens built by hq1.q. ChannelGroup works here as a plain key–value pair, which is misleading given its name. What uf1.V and hq1.q do exactly is unclear from their names, though their use suggests a map-from-pairs and a set-from-array.

The cause of the work is that PlaylistUtils.httpClient becomes an OkHttpClient built from an OkHttpClient.Builder, with connect and read timeouts given in TimeUnit.SECONDS and redirects turned on. Its newBuilder() therefore returns an OkHttpClient.Builder, and the HttpClientBuilder setters in this class no longer apply. I move the field to OkHttpClient and set connectTimeout(6L, TimeUnit.SECONDS) and readTimeout(10L, TimeUnit.SECONDS). The old calls gave no unit. Seconds is probably what was meant, since the shared client's 20 and 60 are now stated in seconds, and sub-second timeouts would make no sense for a server request.

To finish the client, I use new OkHttpClient(newBuilder), the same form PlaylistUtils uses. The more usual call is newBuilder.build(), and either would work. I keep the constructor so the two derived clients read the same way. Starting from the shared client's newBuilder rather than a fresh OkHttpClient.Builder matters, because the comment promises that everything except the two timeouts is inherited, including redirect following. I also keep the odd field name CACHE_POLICY, since callers refer to it and renaming it is a separate job.

For the collections, I replace ChannelGroup with kotlin.Pair and build the map with MapsKt.mapOf and the set with SetsKt.setOf. In Kotlin these give insertion-ordered read-only collections, and the static fields stay typed as raw Map and Set, so readers need no changes. Several entries map a word to itself, such as policiais, biografias, nacional, especiais, infantis, lutas and reality. The comment says these are kept deliberately so every listed key has a mapping, and I must not drop them as redundant. No key appears twice, so mapOf's "last wins" rule never comes into play. The tags stay exactly as written, uppercase, with no normalisation added.

Anything that calls CACHE_POLICY through the old call types, such as HttpCall, Response2 or HttpRequest, probably has to move to newCall on the OkHttp client with okhttp3.Request and Response. Those callers need a look. The same goes for any code that reads ChannelGroup values out of TRANSLATIONS instead of treating them as strings.

A test should check that CACHE_POLICY reports connectTimeoutMillis of 6000 and readTimeoutMillis of 10000, and that it still follows redirects and SSL redirects inherited from the shared client. For TRANSLATIONS, it should check there are 27 entries, with spot checks that "acao" maps to "ação", "programacao" to "programação" and "policiais" to itself. For KNOWN_TAGS, it should check there are 16 entries, that it contains "F1" and "ESPN", and that it does not contain lowercase "tv".